The widget overlay code has a redundant cast of a widget already narrowed by an `is LauncherWidgetHostView` check. It also uses a misleading name, since the value holds provider info and not options. The code should be tidied so it reads clearly and compiles without redundant-cast warnings, with no change in behavior.

Inside the API-level-P branch, once `widget is LauncherWidgetHostView` holds, Kotlin smart-casts `widget`. That makes the explicit `(widget as LauncherWidgetHostView)` cast redundant. The result of `appWidgetInfo` is stored as `widgetOptions`, but it is an `AppWidgetProviderInfo`, and its `widgetFeatures` are tested against `WIDGET_FEATURE_RECONFIGURABLE`. So `widgetInfo` is the accurate name. I drop the cast, rely on the smart cast, and rename the local. The null check, the feature test, and the pin button wiring that calls `homeActivity.showWidgetMenu(itemInfo, widget)` stay as they are.

`widget` is a local `val`, so the smart cast is stable and needs no extra guard. The icon loaders in other files get the same treatment: redundant `(LauncherStore.CachedIcon)` casts on iterator results are removed because the iterators are already typed. This is a behavior-neutral cleanup. Any test only needs to confirm that the pin button still appears for reconfigurable widgets and stays hidden otherwise.